Submitting a form crashes the page load whenever the serialized form data contains a field entry with no '=' in it, or an empty entry. Such entries should be tolerated: a bare name is treated as a key with no value, and empty entries are ignored.

In the two places where the concatenated form data is walked entry by entry, each item is split at its first '=' into key and value. When indexOf returns -1, substring(0, -1) throws a StringIndexOutOfBoundsException, so one malformed or empty segment aborts the whole submission. The code that follows already checks key for null before calling BrowserUtils.encodeUrl, which suggests null is the intended "nothing here" marker. So with no '=', I set the key to the whole item if it is non-empty, and otherwise to null. The value becomes null in that case rather than an empty string.

I make the same fix in both loops so they stay consistent, and I don't merge them into a helper here. I still need to check how a null value is handled further down, where it is encoded and appended, so that it doesn't print the text "null" or throw. Tests should cover an entry with a normal key=value pair, a bare name, an empty segment, and an entry with a leading '=' (empty key).